In the FCM medical-school news and events list and the COTIL school news list, a row can lose its date, title or body for good. If an item is missing one of these fields, that row hides the matching text. When the list scrolls and the same row is reused for an item that does have the field, the text stays hidden, so real content silently disappears. Rows should always show whatever the item they currently display has, no matter what they showed before. Tests should pin this down so the problem cannot come back.

Both adapters follow the same pattern in their bind step. If a field is present, they set the text. If it is missing, they set that view to GONE. In CotilNoticiasRVAdapter this covers the title and the body. In FCMNoticiasEventosRVAdapter it covers tv_titulo, which oddly holds the formatted date from getDataCompleta, and tv_link, which holds the event title. Nothing ever sets these views back to VISIBLE. A fresh holder starts visible from its layout, so the first bind looks fine. But RecyclerView reuses holders, so a holder hidden for one item keeps that state when it is bound to the next.

The fix belongs in the branches that already exist. Each non-null branch sets its view to VISIBLE next to setText. That keeps each view's state fully decided by the current item. I could also reset every view to VISIBLE at the top of onBindViewHolder, or do it in onViewRecycled. The first adds a second place that controls visibility. The second depends on a callback that is easy to forget. Handling both outcomes in the same if/else is the smallest change and is clearly complete.

Tests go in the menus/news test class, which already covers these screens. Driving a real RecyclerView through a scroll to force reuse would be slow and unreliable. Reuse is really just calling onBindViewHolder twice on the same holder. So I plan a small generic helper. It creates a holder through onCreateViewHolder with a plain FrameLayout as parent, using getItemViewType(0) as the view type. It binds position 0, then position 1, and returns itemView. The helper is generic over the holder type because the FCM adapter's holder type is the base RecyclerView.ViewHolder, with item holders cast inside it. That also means both items in an FCM test must resolve to the same view type. Since both are ordinary events, they probably do, but I should confirm getItemViewType does not treat one as a header.

There are four cases, and each test puts the missing-field item first and the complete one second. For FCM, an event with no date followed by one with a date must leave tv_fcm_noticias_eventos_titulo visible. An event with no title followed by one with a title must leave tv_fcm_noticias_eventos_link visible. For COTIL, news with a null title, and separately a null body, followed by a complete item must leave txt_cotil_noticias_titulo_valor and txt_cotil_noticias_corpo_valor visible. I check only visibility, because that is what breaks. The text was already being set correctly. The adapters get RuntimeEnvironment.getApplication() as their context, so no activity is needed.

I am leaving some edge cases alone. An empty but non-null string counts as present and shows an empty view, the same as today. An item with both fields missing hides both views, which is right. The reverse order, complete then missing, already worked because the else branches hide the view.

A few other null-handling fixes go in alongside this. The SAP lost-and-found filter treats null fields as empty text, and getDescricao ignores a status that has no info_status. Those have their own tests in their own test classes. Here I only need the new imports: FrameLayout, RuntimeEnvironment, Arrays, the two adapters and their two domain classes.